The HDB floor-range choice class is called FloorRange2. The name says nothing about what it is for, and it reads like a stray copy of FloorRange, the block floor-range type. Give it a descriptive name that marks it as the HDB floor range, so callers in the activities, the API client and the tests can tell the two apart. Behaviour should not change.

FloorRange2 is a ChoiceItem with a serialized name and an identifier. createFloorRanges builds one item per FloorRangeMap entry and then sorts the list, with 01-03 first. It is used for the HDB flat filters: SingleChoiceActivity's SingleChoiceTypeHDBFloorRange branch, both HDB resale activities, FloorRangeComparator, and the Kotlin ApiClient's getHdbResales and getProjectHdbTransactions. The "2" suffix says nothing, and FloorRange sits beside it in the same package for block ranges, so this is a plain rename to HdbFloorRange rather than a merge. The two classes build their lists from different sources, createFloorRanges versus createBlockRanges, so merging them would change behaviour.

A rename alone leaves Gson output unchanged, because the fields keep their @SerializedName keys and the intent extras store only JSON, not the class name. Every import, cast, instanceof check, generic type and class literal has to follow, including the Kotlin file and the comparator. The remaining unseen files still need a search for the old name. The existing test should keep checking 17 ranges, starting at "01-03" labelled "01 TO 03", now through the new name.